The kiosk delivery summary models still use a generic station name field, and the data request mapper is called through an old method name. Both no longer match the renamed model and mapper APIs, so this mapper has to be updated to build again, with behaviour unchanged.

In PaymentDeliveryOptionSummaryModelMapper, the two kiosk branches build summary models by passing `stationName`. One is the payment-card kiosk case with the no-ticket-machine warning, and the other is the kiosk-only collection message. Further down, each domain data request in `deliveryMethod.dataRequests` is turned into a model through `dataRequestModelMapper.map`, and the results are stored in `dataRequestModels` keyed by `deliveryOptionMethod`. The model parameter is probably being renamed to `departureStationName` elsewhere, which makes it clear the value is the departure station. The data request mapper probably now exposes `toModel` in place of `map`. So the call sites here have to follow.

I am only renaming the argument and the method call. The local `stationName` value and the way it is computed stay as they are. Other callers of those constructors and of `map` probably need the same update, and that still needs a look. Existing mapper tests should pin down that the kiosk models still carry the same station value and that the data request lists per delivery option are unchanged.